The private method in HotSplashActivity that sends the second (double) splash ad load through the single-click aspect has a name that says nothing about what it does. The comments around it, the call in the click handler and the closure class that runs preloadSplashAd all have to refer to it by that unclear name, which makes the double-splash path hard to follow and review. The method should carry a descriptive name that matches what the aspect's join point describes, with its behaviour unchanged: same 5000 ms SingleClick guard, same aspect wiring, same annotation caching.

Today `llIiiIiI` is annotated `@SingleClick(5000)`. It builds a join point from `doubleSplashStaticPart` and hands it to `SingleClickAspect.aspectOf()`. On its first call it looks itself up with `getDeclaredMethod("llIiiIiI")` to read the `SingleClick` annotation, then caches that in the static `doubleSplashAnnotation`. The click handler calls it when `showDoubleSplashPending` is set, clearing the flag first. The comment on `initJoinPoints` already says it builds the join-point description of `showDoubleSplashAD`, so the static part probably already carries that name. That makes `showDoubleSplashAD` the obvious choice, rather than a fresh name that would leave the method and its join point disagreeing.

The one real hazard is the reflective lookup. The method name appears as a string literal in `getDeclaredMethod`, so the compiler won't catch a mismatch. If I rename the method and miss the literal, the first call throws inside the `try` and the annotation never gets read or cached. The call site needs the same rename. So do the javadoc on `doubleSplashStaticPart`, the comment in the static initializer, the `initJoinPoints` javadoc, and the doc comment on `HotSplashActivityInvoker`, so that nothing still points at the old name. I still need to grep the project for any other reference to `llIiiIiI`, including keep rules or aspect configuration that match by method name. ArtImmersiveActivity has the same pattern with `l11iIii` and `llllIIiiiI`, whose string literals must move with them to `downloadSourceFile` and `waterDownloadSourceFile`, so I'll handle those together.

A test should call the double-splash path on a fresh class state. It should check that the reflective lookup resolves, that the cached annotation is non-null with value 5000, and that a second call reuses the cache. A check that each `getDeclaredMethod` name in these activities resolves to a declared method would guard against the literal and the method name drifting apart again.